When a feed row is bound for a feed that is not in a playable state, it keeps the Game Plus logo, title and station text from whatever feed last used that recycled view. Non-playable rows should show no stale data from other feeds.

In FeedItemWrapper.bind the typeface is set every time. The gamePlusLogo visibility, the feedTitle text and the feedStation text are only written when item.isInPlayableState() is true. The existing comment says the non-playable case leaves these views as the recycled view held them. That is the bug. A RecyclerView reuses Binding views, so a non-playable feed can show another feed's title, call letters, or Game Plus logo.

The fix is to make the non-playable path write every view as well. I'll add an else branch that sets gamePlusLogo to GONE and sets both text fields to null. I'll also rewrite the comment to say this. Clearing is better than filling in the real title and station, because the playable-only guard is probably there on purpose. The clickable behaviour after the branch stays as it is. A test should bind a playable Game Plus item and then a non-playable item to the same Binding. It should check that the logo is GONE and both texts are empty.